The browse action for DLNA services, along with several other small emitter wrappers, is written against unreadable single-letter reactive types (g_2, f_2, method a) and the Cling UPnP packages. The code is hard to read and maintain. It should use the real RxJava interfaces and the jUPnP UPnP library under their normal names, with browsing behaviour unchanged.

Right now ServiceBrowseAction stores the browser, UPnP service, target service, udn, start offset, sort criteria and count. Its only work happens in a(f_2), which passes everything to DlnaSource.executeBrowse. The interface it implements, g_2, and the emitter type f_2 are opaque names for what are really ObservableOnSubscribe and ObservableEmitter. Its UPnP types come from org.fourthline.cling. I'll switch the imports to io.reactivex and org.jupnp, have create return ObservableOnSubscribe, and rename a to subscribe, because that is the method RxJava actually calls. The javadoc currently says nothing runs "until a is called", so it needs to say subscribe. I'm not going to write adapters over the old names. That would keep the unreadable layer in place.

This is not a local change. DlnaSource.executeBrowse and whatever builds the Observable must take ObservableEmitter and the jUPnP AndroidUpnpService/Service types. The other ObservableOnSubscribe wrappers, Action and Consumer forwarders need the same renames, including m_ to onComplete and a to onNext. A test should check that each subscribe starts a fresh executeBrowse with identical arguments and the same emitter.